Call sites reach resource lookups, size checks and activity launching through a helper named AppUtils. That name says nothing about the helper's job, and other helpers across the codebase carry similarly unclear names. The helper should be known by a name that describes it as the place for resource access. Every caller in this conversation API should use that name, so readers can tell at a glance what the calls do. Behaviour must stay exactly the same.

ConversationApiImpl imports AppUtils and calls it in four places. It calls getSize to guard the loop that collects member users into a HashSet. It calls startActivity to open the external group QR code screen. It calls getString twice while building a collection name: once for the lone-self case, and once through String.format for the suffix when memberSet.size() exceeds 2. The helper is going to be called ResourceUtil, and the other callers are moving to that name in the same effort, so leaving this class on AppUtils would break compilation.

A thin alias or a forwarding class under the old name would keep old calls compiling, but it would leave two names for one thing. A straight rename of the import and every qualified call is cleaner. The method names and arguments stay as they are: getSize(memberSet), startActivity(activity, intent), and getString with the same resource ids. That means the null or empty member set still skips the loop, and the "> 2" threshold for the count suffix is untouched.

I still need to search the rest of the project for remaining AppUtils references, including static imports and fully qualified uses. I also need to confirm that ResourceUtil has every overload used here, such as startActivity with an activity and an intent, and getString with a format argument. No new logic is added, so a successful build is the main check. A test of the collection-name output with one, two and five members would pin down that the strings come out unchanged.